Calls to the AQuery `text(...)` helper throughout the activities wrap their arguments in explicit `(CharSequence)` casts, even though the arguments are already string literals or String values. The casts are noise that makes these screens harder to read. The calls should read cleanly, with screen text and behaviour unchanged.

In the registration screen, the verification-code button `R.id.jr` has its label set in several places. These are the error paths after the code request and the countdown tick and finish. Each passes a literal "重新获取" or the result of `String.format(resendTextFormat, countdownSeconds)` through `(CharSequence)` before calling `aQuery.id(...).text(...)`. A String already is a CharSequence, so the cast does nothing at runtime. The only thing it could change is which overload the compiler picks. I need to check that AQuery's `text` has no competing String or Object overload that would bind differently once the cast is gone. If it has a plain CharSequence version, the same method is still called.

I am dropping the casts instead of adding a typed helper or a wrapper, because the library call already takes these types directly. Nothing else in these methods changes: the `enabled(true)` chaining, the snackbar messages and the timer cancel logic stay as they are. The same cleanup applies to the text calls in the test, HTML code view and push response activities. It is enough for the build to compile and for the resend label and countdown text to show as before.